ConfigHolder and its tests rely on types with meaningless single-letter names. The Bugsnag config is a class called `t` with fields `j` and `p` and a logging method `a`. The not-found-classes parameter is `o_2`, which is also imported from an unrelated messaging package. A listener interface is `Z_2`. Nobody can tell what the tests check or what these constructors expect. I want these types to have real, descriptive names in their proper packages, with the same behaviour, so the config and deserialization code can be read and maintained.

Today the apiKey constructor of ConfigHolder stores `t(apiKey)` as its target. `setLaunchDurationMillis` casts the target to `t` and writes `j` when the value is zero or more. A negative value goes to `p.a(...)` instead. `warnInvalidConfig` uses the same `p.a`. The deserialization constructor takes a `notFoundClasses: o_2`, typed by an import from a firebase messaging package. That has nothing to do with deserialization. The class also implements `Z_2`, and the capacity constructor sizes its map through an opaque helper called as `A(capacity, 4, 3, 1)`.

I'll give the Bugsnag config a named class that holds `apiKey`, `launchDurationMillis` and a small logger with a `w` method. The default logger writes through `Log.w` with the "Bugsnag" tag. NotFoundClasses becomes a class in the deserialization package, next to DeserializationComponents. DeserializationComponents changes its parameter type to match. I considered keeping the old names and only adding comments, but the test casts `as t` and reads `.j` would still be cryptic. Renaming fixes both the code and the tests. `Z_2` is replaced by TrackNameProvider. The map capacity is written directly as `capacity * 4 / 3 + 1`, which probably matches what the helper computed. That needs a quick check.

The behaviour must stay the same. Zero is still accepted. -5 still keeps the previous value, 0, and produces the warning ending "Supplied value is -5". A bad apiKey still logs the "hexademical" message, and an empty key still throws. The tests should cast to the new config type, read `apiKey` and `launchDurationMillis`, and build DeserializationComponents with the new NotFoundClasses. Other files that still import the old names need a search.